The Hilt module for MainActivityViewModel is written against short names such as w0_2, h_2, i_2, f_2, z7.a_2 and the o8.* annotations. None of these say what they are, and they probably do not resolve to the Dagger and Hilt API. The module should declare its bindings with the real Dagger and Hilt annotations and types, so that readers can follow it and Hilt generates the ViewModel map entry and key as it should.

This class groups two nested modules. ViewModelBindingModule is an abstract module with one method, bindFactory, which takes a MainActivityViewModel and returns a w0_2. It carries o7.a_2, o8.d_2, an o8.h_2 holding the fully qualified class name, and HiltViewModelMap, and it is installed in f_2. ViewModelKeyModule has a static getViewModelKey method marked i_2, o8.e_2 and HiltViewModelMap.KeySet, installed in q7.b_2. The outer class carries z7.a_2 with topLevelClass. The roles are clear from context: Module, Binds, IntoMap, StringKey, Provides, IntoSet, OriginatingElement, ViewModel, ViewModelComponent and ActivityRetainedComponent. I will use those real names instead of adding aliases. Aliases would keep the puzzle in place, and Hilt's processor probably only recognises its own annotations.

The same pattern appears in the SelectBank, FeatureOverride, EnvironmentSelector and BlockAccount modules. They need the same treatment, and the remaining modules still need a look. EnvironmentSelector installs its binding module through q7.f_2, not di.f_2, but in both cases the intended component is ViewModelComponent. The key string is the edge case. The StringKey on bindFactory must stay exactly equal to what getViewModelKey returns, and both must equal the ViewModel's fully qualified name, or the binding is not found under that key. A test should check that Hilt can supply MainActivityViewModel through its factory, and that the provided key matches the map key.